When the settings screen is recreated, for example on rotation or after the process is restored, the menu and the first detail page get added a second time. The framework has already restored them, so the restored fragments and back stack end up with duplicates, and in the two-pane layout the menu pane can hold two copies of the menu. After recreation, the settings screen should show exactly what it showed before. That means one menu, the restored detail page, and Back still leaving the screen as it normally does.

In onCreate, UserSettingActivity chooses its mode by checking whether fragment_settings_menu exists. In one-pane mode it always adds the menu fragment to fragment_settings_container. In two-pane mode it always adds the menu to fragment_settings_menu, then adds the general fragment to the container on the back stack. None of this looks at savedInstanceState. The FragmentManager already restores its fragments and back stack when the activity is recreated, so these transactions stack fresh copies on top of the restored ones. In the two-pane case that leaves two menu fragments in fragment_settings_menu and an extra back-stack entry, and onBackPressed's counting against mNoOfExtraActiveFragments then probably goes wrong.

The fix is to wrap the initial transactions in a savedInstanceState == null check and let the framework's restore stand. I keep setting mNoOfExtraActiveFragments outside that check, because it follows from the layout and not from what was restored. I'm choosing this over looking fragments up by tag and removing them, because the back-stack entry for the first detail is part of the design and has to survive intact. The newInstance calls still run on recreation and simply go unused, which is harmless.

The test should hold the activity controller so it can be recreated. The existing openSettings helper returns only the activity, so I'll keep the controller in a field. In the two-pane test, I'll open the sort page and then the about page, and check that the container holds a single child. After recreation, I'll check that fragment_settings_menu has exactly one child and that Back still finishes the activity.